The persistence class has compiler and IDE warnings from leftover clutter. The ID-building method stores its result in a throwaway local before returning it, and getModel casts to T when no cast is needed. We want these warnings gone without changing what either method returns.

The ID method builds the key with a StringBuilder from keyValue and the zero-padded tId from lpad. It assigns that to a local named id and then returns it. The local adds nothing, so I return the expression directly. getModel returns (T) hibernateOperations.get(entityClass, id). Because the entityClass argument is a Class<T>, the get call probably already returns T, which makes the cast redundant and the source of the redundant-cast warning. I drop the cast rather than suppressing the warning, since suppressing would hide a real problem if the call's signature ever changed.

The sibling MaYuePersistence1 class has the same two spots and should get the same cleanup. So does the MaYueManager cast on the SQLConditionWhere.setValue result, along with the unused tempName local in setValue. Behaviour must not change, so existing tests for the padded ID format and for getModel lookups should still pass unchanged.